When the CDM export fails partway through, for example because a formation has a missing tariff, the failure is only logged. The export screen then looks like a success: it shows no error and may announce a result or an XML file name that is incomplete or wrong. The same goes for a failed send by email. A failed export should show an error to the user and announce no result.

In Exportcdm, `export` and the node builders it calls (`ajouterNoeudsFormations`, `ajouterNoeudsLaboratoires`, `ajouterNoeudsDefaultstructureksups`) each catch Exception, log it and return normally. Processing then carries on to size the file and fill the result, so a broken export counts as a success. The outer catch in the processing method also only logs. My fix is to rethrow from each of those catch blocks and to add `throws Exception` to their signatures. The outer catch will then add `e.toString()` to the infoBean's error messages. I keep the logging at each level rather than dropping the inner catches, because the per-section log messages help with diagnosis. Since `export` can now throw, the writer and the file stream have to be closed in a finally block, so the file handle is not leaked.

The tests should pin down the user-visible contract. First, a formation with TARIF set to null makes the export fail. The result should stay on ECRAN_EXPORT with exactly one error message, and RESULTAT and NOMFICHIERXML should both be null. Second, in the mail test, pointing `mail.outbox` at an existing file should make the send fail. That should give one error and no RESULTAT. I don't know yet whether the send path goes through the same outer catch. I still need to check that this send failure lands in that catch and is not swallowed somewhere else.